The boolean that makes the victory sound play only once is called `wincion` in both Gaming and Player. The name is unclear and tells a reader nothing. The comments near it already have to explain what it does. Rename the field in both classes so it describes its purpose, with the win sound still playing exactly once per win and no change in behaviour.

In Gaming, `wincion` is a private boolean. When a round is won, either because `model` and `skill` are both empty or because `sf.boss` has no HP left, the code sets `win`. It then checks the flag: if it is false, it stops `mp`, plays `Config_sound.SID_win` and sets the flag to true. This branch runs every frame after the win, so the flag is what stops the sound from restarting each frame. Player has its own private field with the same name and guards the same sound inside `endnv`. The name hides this job. `winSoundPlayed` says what the flag means, so I'm using it.

This is a pure rename, done in both classes together so the name is the same everywhere. Both fields are private, but I still need to search the project for any other use of `wincion`, including anywhere it might be reset for a new round. The comments that mention the flag also need the new name. Nothing needs a new test. A check should only confirm that the win sound still plays once per win on both the boss path and the cleared-field path, and in Player's `endnv` path.